When a recommendation card's item has no songs, binding it crashes, because the "three songs" layout path is also taken for an empty list and reads the first song. Empty items should bind without crashing and show no song slots.

In the binding code, the `when` branch `item.musicTypeList.size != 1 && item.musicTypeList.size != 2` is meant for the three-song layout. But a size of 0 also matches it. It then calls `item.musicTypeList[0].cover`, which throws on an empty list. The nearby comment already warns that this branch needs at least three songs, yet nothing guards against zero. I add an empty-list case ahead of it so that it wins, and I update the comment to say 0, 1 or 2.

For an empty list I hide the slots with `View.INVISIBLE`, not `GONE`, so the card keeps its size and does not collapse in the list. The visibility of `constraintItem1` is set before the `when`, based on whether the list is empty. That matters because the view is recycled: a holder that was bound to an empty item must show slot 1 again when it gets a non-empty item. The empty case also hides `constraintItem2` and `constraintItem3`. The other branches probably already set those two slots' visibility for sizes 1 and 2, but I still need to check that the three-song branch makes them visible again after an empty bind.

A test should cover three things. Binding an empty `musicTypeList` does not throw. All three slots are then invisible. Rebinding the same holder with songs brings the slots back.